The notifications screen no longer builds. When it first creates the adapter and when it appends newer notification packs, it calls the notifications adapter with parameter names and a list element type that the adapter does not accept. The screen should compile against the adapter again and keep its loading-more footer and paging behaviour unchanged.

When the adapter is first set, the fragment builds an ArrayList of nullable NotificationItem. It adds one item per notification, then a trailing item made with isLoading = false to reserve the footer row, and wraps the list with addHeaderItems(). On later loads it calls updateWithNewPacks with showLoadingMore = true. The adapter builds its own footer with NotificationItem(loading = false) and inserts headers with data.addHeaderItems(). So the item's parameter is named loading, not isLoading. The update flag is probably named addingPacks now. addHeaderItems is probably an extension on a list of non-null items, so a list with a nullable element type likely won't resolve.

I'm changing the call sites to fit the adapter rather than renaming the adapter back. The adapter's naming is already used in several places inside it, and other fragments are being aligned to the current adapter signatures in the same way. The footer still starts hidden until showLoading(true) is called, so I'm only updating the comment's parameter name. A test should confirm that the first load shows the notifications plus the hidden footer, and that later packs append without duplicating headers or footers.